Analytics event names are currently trimmed through a separate string helper in `text.search` before logging. The duplicate-file screen and the other analytics call sites should trim with Kotlin's standard string trimming instead, so event names are normalized the same way everywhere without that extra dependency.

In this coroutine, the analytics step gets `AppClass.appContext`. When the context is non-null, it calls `Analytics.logEvent` with `StringUtils.trim(message).toString()`, and any exception is ignored. The same pattern repeats across many screens. At least one place, the splash launch event, uses `StringUtils.normalize` instead of `trim`. I want every call site on one well-known trim, Kotlin's `StringsKt.trim`, which takes a `CharSequence`. That means casting `message` to `CharSequence` and keeping `.toString()`, because `trim` returns a `CharSequence`.

Here I swap the import and the single call. The null-context check and the catch that swallows exceptions stay as they are. The other analytics sites change the same way. Any remaining users of `text.search.StringUtils` still need a look before that helper could go. A test should check that a message with leading or trailing whitespace is logged trimmed, and that a null context logs nothing.